The DAO that stores and reads the last market-info submission per store calls its database, statement and cursor helpers through short, unclear names like `a`, `b`, `c`, `f` and `l`, and through classes like `b_2`, `c_2` and `f_2`. It mixes these with the normal Room types it already imports. The file is hard to read and review, and it probably does not build against the standard Room and SQLite support libraries. It should use the standard Room API throughout, with no change in behaviour. The sibling DAOs should be brought in line the same way.

The class already uses `EntityInsertionAdapter`, holds a `RoomDatabase` and builds a `RoomSQLiteQuery`. The query path even binds its argument with `bindLong`. Everything else goes through unclear names. The insertion adapter's `bind` takes an `f_2` statement and calls `a(n)` for a null getter value or `a(n, value)` otherwise. The insert wraps the adapter call in `__db.b()`, `__db.c()`, `__db.l()` and `__db.f()`. The read runs through `c_2.a(__db, _statement, false, null)` and looks up columns with `b_2.b(_cursor, "store_id")` and similar calls. In its finally block it closes the cursor and calls `_statement.b()`. Reading the call sites, I can work out what each of these does. They map onto the Room names `bindNull`/`bindLong`/`bindString`, `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release`. The imports move to `androidx.room.util` and `androidx.sqlite.db.SupportSQLiteStatement`.

The one place where a mechanical rename is not enough is the overloaded `a(n, value)`. The old call hides whether a long or a string is bound. I have to pick the typed method per column. `store_id` and `visit_id` get `bindLong`. `creation_time`, `market_info_id` and `products` get `bindString`. I still need to check these against the getter types on `LastSubmissionMarketInfo`, and against how the read side pulls each column back out. A mismatch here would compile only if the types happen to allow it. It would also change how values are stored.

I could keep the unclear names and add thin wrapper classes that forward to Room. That would leave the reader guessing at every call site, and the overload ambiguity would stay hidden. Renaming in place to the library's own API is simpler and matches what the file half-does already. I also keep `CursorUtil.getColumnIndexOrThrow` rather than calling the cursor's own lookup. That keeps the helper pairing consistent with `DBUtil.query` and with the other DAOs being converted.

Behaviour has to stay exactly as it is. Each null check remains, so an unset field is still written as SQL NULL rather than skipped. In the insert, the assertion still comes before the transaction begins. `setTransactionSuccessful` is still reached only after `insert` returns normally, and `endTransaction` stays in the finally block, so it runs on the throw path too. On the read side, the cursor is still closed and the statement still released in finally, whether the read returns or throws. The column lookups throw if a column name is missing, as the old helper presumably did. The column names themselves do not change.

The merchandise, product-competitor and patch DAOs follow the same pattern, and further DAOs probably do too. Each needs the same typed choice per column. For example, the patch DAO's non-null branches need their bind type decided from its getters rather than copied across. The comment in the insert method still refers to `f()` and `l()`, so it needs a look once the calls carry their real names.

A test should insert a fully populated `LastSubmissionMarketInfo`, query it back by store id, and compare every field. That pins down the long-versus-string choice for each column. A second insert with null fields should come back as nulls. A test where the insert fails should confirm that no row is left behind. A lookup for a store id with no row should return whatever the method returns when `moveToFirst` finds nothing. Above all, the module must compile against the standard Room artifacts.